The RecyclerView in the messages screen's layout has a new ID, so the generated view binding no longer exposes a `messages` property and the input layout listener won't compile. The listener must keep its current behaviour, rebinding the first item and scrolling the list when the input grows, on the renamed view.

Today `InputLayoutChangeListener` reacts when the input view's height differs from `fragment.pendingScrollIndex`. If the adapter has items, it calls `notifyItemRangeChanged(0, 1, null)` so the decoration recomputes its bottom offset. If the input got taller, it scrolls the list by the height difference. Then it stores the new height. All of this goes through `fragment.binding!!.messages`, and that property is gone now that the list view is identified as `recycler` in the layout. The fix is a straight rename to `binding.recycler` at all three call sites. None of the logic changes, including the item-count guard and the greater-than check that only scrolls on growth.

Other places that reach the list through the binding, in `MessagesFragment` and probably its helpers or decorations, still need a look, because they would break the same way. There is no new behaviour to test. A build plus a quick check that typing a multi-line message still scrolls the list up by the growth is enough.